Fund transfers into the futures wallet, along with gifts and filled orders, are meant to build toward the in-app "rate us" prompt. Today each place reports these moments through a different, inconsistent call. All of them should add to one stored happiness total so the prompt appears reliably.

In this result handler, a successful transfer refreshes the wallet list. Only when `transaction.toWallet` is `Wallet.WalletType.FUTURES` does it call `EventBundles.getInstance().post(10)`. Elsewhere the same idea goes through `send`, `dispatchEvent`, `trackEvent`, `logEvent` or `EventCounter.increment`. No single path accumulates the points and checks them against the rating threshold. I want one `addPoints` on the `EventBundles` instance that adds to the stored total and triggers the rating request once the total reaches the threshold. Every caller, including this one and the matching `FundTransferSuccessHandler`, then passes its existing value unchanged, which here is 10.

While I'm in this branch, `TaskRunnable9(view, 9)` selects its behaviour through an integer whose meaning is unclear. I'll replace it with a runnable dedicated to the fund-transfer follow-up, still posted after the same 2000 ms delay. The slider updates and the FUTURES-only condition stay as they are. A test should check three things: a FUTURES transfer adds exactly 10 points, a transfer to any other wallet adds none, and the follow-up runnable runs after the delay.